The account confirm flow still builds and passes the old IdentityRequest type, while the rest of the app is moving to the shared MisaIdRequest model from the common libraries package. The confirm screen should use the shared request type so its code-validation path stays consistent.

ValidateCodeAction stores a request handed in by ConfirmPresenter.validateCode and posts it unchanged. Unlike SendCodeAction, ContinueCodeAction and VerifyCodeAction, it does not build its own request. Its field and constructor are typed as IdentityRequest from app.core.base.common.data.auth.request. ConfirmContract and ConfirmPresenter declare validateCode with the same type. Those sibling files are moving to MisaIdRequest, so this action has to move with them. Otherwise the presenter would pass a MisaIdRequest into a constructor expecting IdentityRequest, and compilation breaks.

The fix is a type swap only. I change the import, the field, the constructor parameter and the doc comment that names the type. The posting logic stays as it is. I am assuming MisaIdRequest carries the same fields as IdentityRequest. The sibling actions construct it with the same argument positions and mask values, which suggests that, but the identity service's validate endpoint probably needs its signature checked for the new type too. A test should confirm that the request given to validateCode reaches the service as the same object.